Two helpers in CommonUtil, changeLanguage and clearUserData, carry one-line doc comments that claim more than the code can be trusted to do, for example that the screen closes. Readers should not be misled, so these two methods should carry no such comments.

changeLanguage calls LocaleChanger.setLocale and then ActivityRecreationHelper.recreate(activity, true). Its comment says the language is saved, but whether setLocale persists anything is in LocaleChanger, not here. clearUserData removes SHARED_PREFERENCES_ACCESS_TOKEN and SHARED_PREFERENCES_LOGIN_TYPE from SPUtils, yet its comment also promises that the screen closes. I still need to check the rest of that method and its callers to see whether that is true. Most other methods in the class, such as the share helper, probably have no doc comments, so these two stand out.

I could rewrite the comments to be exact, but then they would depend on the internals of LocaleChanger and on what callers do after clearing. That would drift again the next time either changes. Deleting the two comments is the smaller fix. No behaviour changes, so there is nothing new for a test to pin down. The other files in this change still need a look to make sure they don't point readers to these comments.